BreakM's game screen and board renderer call the shared graphics helpers (text painter, gradient colour scaling, sprite renderer, board tile set) with names and argument orders that do not match what those helpers offer. So the game cannot be built or played properly. The game screen should use the helpers as they are defined, so that starting the MIDlet reaches the menu and play draws correctly.

Today GameScreen configures its TextPainter with setOutlined, gives the BoardRenderer its bricks through setSprites, and derives bgColor with GradientFill.shade. Each frame it either draws the board buffer on a full repaint or asks the renderer to drawBackground from that buffer, and then it calls flush. These names probably do not match the helper classes the suite now links against, which call these operations setOutline, setTileSet, scaleColor, eraseGobs and render. I am renaming the calls rather than adding wrappers, because wrappers would just keep two spellings for the same operation. The behaviour stays the same: the colour factor of 25, the full-repaint branch and the sprite draw order are all unchanged.

The same mismatch shows up in BoardRenderer, so it has to change alongside. It calls shade too. It invalidates with (y, x, h, w), where the spare-region call wants x, y, w, h. Its drawPart and draw calls pass y before x and use odd negative offsets, where the new forms take x, y and a width and height. Swapping coordinates is easy to get wrong silently, so I am checking every cell-edge case, the 2-pixel borders and the cellWidth − 2 spans. A test should start the MIDlet under the phone harness, see the splash and then the menu, get into PLAY state, and clear a level, which proves the paint path runs without throwing.